The LoginDto Moshi adapter, and its sibling DTO adapters, refer to a writer type and an error helper through opaque imports with unclear names (m_2, b_2) and call members named e(), A(), l(), g(). Nobody can tell what the adapter does without chasing those names, and it ties the code to classes outside the normal Moshi API. The adapter should use the standard Moshi types and helpers directly while keeping its behaviour the same.

Today fromJson reads the AuthorizationToken key into authorizationToken. On an explicit JSON null it throws whatever b_2.l builds. When the key is absent it throws b_2.g at construction, after the object has been read. toJson takes an m_2 writer and calls e(), A("AuthorizationToken"), the string adapter, then l(). Read in order, these calls probably mean begin object, write name, end object. In the same way l and g probably match Moshi's unexpected-null and missing-property errors: the messages and argument order line up, and the existing comment spells out that null-versus-absent split. So I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I will type toJson's writer as JsonWriter and call beginObject, name and endObject. I will throw Util.unexpectedNull and Util.missingProperty with the same ("authorizationToken", "AuthorizationToken", reader) arguments. Keeping the wrapper types would mean every reader has to learn their mapping, so I am not keeping them.

The override has to match JsonAdapter's abstract toJson(JsonWriter, T?), or it won't compile. The other DTO adapters in com.selvozo.data.dto and data.onboarding.dto (BuildingCode, CommunityCode, DirectionsRequest, KeyBox, NestedError) get the same treatment so nothing else relies on xg/yg. Whether any other file still imports those still needs a look. A test should round-trip a LoginDto to {"AuthorizationToken":...}. It should also check that a JSON null token and a missing key each raise JsonDataException and that the messages name both authorizationToken and AuthorizationToken. Passing null to toJson should still throw NullPointerException.